The courier station list shows wrong distances. The code reads each station's xx as longitude and yy as latitude, and does the same for the saved user position. The stations and the saved position actually use xx for latitude and yy for longitude. As a result, users see nonsense distances to nearby pickup stations. Distances should be computed from the correct coordinates.

Right now getUserDistance builds point A with latitude from yy and longitude from xx. It builds point B from the "xx" preference as longitude and the "yy" preference as latitude. So both ends are swapped the same way. The app stores its own position with xx as latitude and yy as longitude, and stations follow that too. With values like 30.27 and 120.15, swapping turns a real place into a different point. A latitude above 90 is probably treated as invalid or clamped, so the distance comes out badly wrong. I'll fix the convention at the source: latitude comes from xx and longitude from yy, for both points. I'll also correct the doc comment here and in CoulerShopBean. I won't touch the stored data or the server.

The "" default still makes Double.valueOf throw if the preferences are missing. That stays as it is and is documented. A test should save a known position, open the courier station screen, and check a small metre value such as "134m" for the nearest station. It should also check that the order and the returned selection are correct.